The news home fragment still calls Java-style setters on its adapters, `setPageUrl` and `setValues`, after those adapters now expose Kotlin properties. It should use the property syntax the rest of the fragments are moving to, so the code stays consistent and keeps compiling against the updated adapter APIs.

NewsInHomeFragment sets the page URL on newsAdapter through `setPageUrl(...)` once the refresh observable succeeds. It pushes category labels into selectorAdapter through `setValues(...)`. Right next to that it already assigns `selectedItem = 0` as a property. The sibling fragments (NewsFragment, ReplicheFragment, PodcastFragment) are switching to `pageUrl =` and `values =` in the same pass, so the adapters probably now declare these as Kotlin `var`s. I'll check whether the old setter calls still resolve or would now break the build. Either way, mixing the two styles in one method reads badly.

I'll replace both calls with property assignments and keep the same null-safe receivers and argument expressions. Null names still become empty labels, and the selection still resets to 0 after the values are set. Behaviour shouldn't change. The check is that the project compiles and the news list still shows its categories, with the first one selected after a refresh.